On the friend list screen, the "may know" section shows only the first two suggestions inline, with a see-all link when there are more. Tapping see-all opens the full suggestions screen, but that screen receives only the two suggestions already shown, so the user can never reach the rest. See-all should hand over every suggestion that was loaded. The fragment's view binding should also keep working when the fragment's view is destroyed and created again, rather than staying tied to the first view.

The see-all click listener builds its bundle from `willKnowFriendHelper.getCurrentList()`. In `loadMayKnowFriendData`, when `list.size > 2`, only the first two suggestions are shown inline and the see-all link appears. So the helper's current list holds the trimmed list, not the full one. The existing comment even states this: the list handed on holds at most the two shown suggestions. That defeats the point of see-all. I'll keep the full result in a new fragment field, `mayKnowFriendList`. It starts as an empty `ArrayList` and is assigned from `list` at the top of the success callback, before any trimming. The click handler then passes that field. I'll keep the `hasItems()` guard, so an empty or not-yet-loaded state still does nothing. When there are two or fewer suggestions, nothing is trimmed, so handing over the full list gives the same result as before.

Separately, `rootBinding` is a `by lazy` over `requireView()`. A lazy delegate caches its value for the whole fragment instance. If the view is torn down and rebuilt, for example when coming back from the back stack, the binding would still point at the old, dead view hierarchy. I'll make it a `lateinit var` and bind it from the `view` argument at the very start of `onViewCreated`, before `applyWindowInsets` and the listeners use it. The doc comment needs updating to match. The rule is still the same: don't read it before `onViewCreated` or after the view is destroyed.

A test should open the friend list with more than two other users, so that trimming actually happens, then tap `seeAllMayKnowTv`. It should read the `friendReqList` parcelable list from the started intent and assert two things: its size matches every other user, and it includes names beyond the two rows shown inline.